Tapping an activity or album banner goes through fragment-builder names that no longer match the builder API the detail fragments expose, so the banner card probably fails to build and banners cannot open their detail screens. Banner taps should open the right detail screen again.

The banner click handler casts `ActiveDetailFragment_.newBuilder()` to `ActiveDetailFragment_.Builder` and calls `createFragment()`. For albums it casts `AlbumDetailFragment_.createReloadListener()` to `AlbumDetailFragment_.Builder` and calls `create()`. Other call sites now use a different pattern. They cast to `ActiveDetailFragment_.ActiveDetailFragmentBuilder` from `newBuilder()` and then call `createFragment()`. For albums they cast to `AlbumDetailFragment_.AlbumDetailFragmentBuilder` from `builder()` and then call `create()`. The old `Builder` names, and the album's use of `createReloadListener()` as an entry point, are out of step with that, so this holder needs to follow suit.

I'll keep the cast. `arg` probably returns the generic builder type, and the `NewHotTabFragment` comment says the same. I'll also keep the argument keys "active" and "album_id", the null-activity guard, and `pushFragment(getContext())`. The only change is to match the type names and entry points the rest of the code uses.

Other call sites may still use old names and need a look. A test should check three things: an activity banner pushes an ActiveDetailFragment carrying "active", a banner with a null activity does nothing, and an album banner pushes an AlbumDetailFragment carrying its id under "album_id".